When a requested CAN device has no entry in the port configuration, the fallback controller is registered under a fixed name instead of the one that was asked for. A later lookup by the requested name then misses it and builds yet another controller. That fallback is also built even when a matching entry exists. For serial ports, a loader whose background work fails never finishes: the port stays marked as loading, its listeners never fire and the in-progress count stays raised. That count is also changed from several threads at once. Every loader should finish cleanly and the count should stay accurate.

Right now getCanPort streams the CAN entries from the port configuration file, keeps the first whose name matches canDeviceName ignoring case, and maps it to a CanController. It ends with orElse and a controller named "CAN/Vector" with fixed addresses, priority, channel mask and baud rate. The existing comment already states both faults. orElse evaluates its argument every time, so the fallback controller is built even when an entry matches. And because the fallback carries its own fixed name, a later getCanPort for the original name finds nothing and creates another controller.

The fix is to switch to orElseGet with a supplier, so the fallback is built only when nothing matches, and to pass canDeviceName as its name while keeping the same fallback numbers. I considered simply registering the fixed name as an alias. That would still leave two names for one device and would not stop the eager build, so I prefer the requested name. Anything that looks the fallback up by the old fixed name will stop finding it. The gateway test that subscribes to the CAN device after addCanConnection probably needs its subscription name updated to match, and other callers are worth a look.

In SerialLoader, loading_cnxn_count is a plain static int, and doInBackground increments it on the worker thread. Several loaders can run together, so those increments can race and be lost. I'll make it a final AtomicInteger and use incrementAndGet and decrementAndGet. The field keeps its name, so I still need to check whether anything else reads or writes it as an int and update those uses to the atomic calls.

The larger problem is in done. get() throws ExecutionException when doInBackground fails. Today the decrement, the marking of the port as loaded, the removal from loadingPorts and fireSerialLoaded all sit inside the try after addConnection. On failure only the log entry happens. The count stays raised, the port stays in loadingPorts, and anyone waiting on the port's listeners waits forever. I'll keep the get and the addConnection in the try, log in the catch as before, and move the decrement and the first-finisher block into a finally. A null connection still registers nothing, and the false argument still keeps start-up loading from rewriting the device file. The existing guard still ensures that only the first loader to finish for a port still loading marks it loaded and fires the listeners. Marking a failed port as loaded is a deliberate choice: it means loading is finished, not that a connection exists. I'll update the field and done comments to match.

Tests should cover several things. A CAN name with no configuration entry should get back a controller under that name, and asking again should return the same registered controller rather than a second one. A matching entry should produce only the configured controller. For serial loading, a doInBackground that throws should still bring the count back to where it started, take the port out of loadingPorts and notify its listeners exactly once. Several loaders started at once should leave the count at zero once all of them have finished.